The reducer lambdas for the allowed-apps, settings, timer-duration and filter screens still cast their argument to the project's own reduce context type. The screens' intents are being moved onto Orbit MVI, so these reducers will receive Orbit's intent context at runtime, and the cast will fail. The reducers should read the current state from Orbit's context, produce the same state copies for each index as today, and stay consistent with the other reducers and intent extensions moving to Orbit's types.

AppStateReducer is a function object keyed by an index. Each of its reduceAppState, reduceSettingsState, reduceTimerState and reduceFilterState casts the incoming argument to app.mvi.ReduceContext, reads its state, casts that to the screen's state type and returns a copy chosen by index. For example, 0 opens the device-apps dialog, 7 and 8 set shouldShowAffirmationDialog, 11 resets timerDuration to DurationPresets.INITIAL, and 15 sets shouldBlockDisturb. The intent extensions around it now run on org.orbitmvi.orbit.syntax.Syntax instead of Store or IntentScope. Once that happens, the object handed to these reducers is probably Orbit's IntentContext, and the ReduceContext cast would throw a ClassCastException.

The smallest fix is to cast to IntentContext<*> and keep everything after .state the same. Any other state type still fails its cast exactly as before. I use the star projection because the reducer is typed (Any?) -> Any? and serves four unrelated state types, so no single type parameter fits. Making the class generic per state would cut across the index dispatch and the shared reducer instances such as reducerAt4, so I leave that alone. StateReducerLambda needs the same cast swap. DispatchLambda's reduce helpers take IntentContext<*> as a parameter. The Store-based extensions become Syntax<AllowAppState, ScreenEvent>. Any remaining import of app.mvi.ReduceContext still needs a search.

A test should run each index against a real Orbit container and check the resulting state. One case is 5 falling through to hiding only the recent-apps dialog. Another is 12 setting the 30-second custom duration while 13 and 14 clear it.